After a parent changes their password and signs in again in the same process, the login flow keeps the child count from the earlier sign-in. The stale count carries over into the new session. Each fresh sign-in should start its child count from zero, so no test or caller has to reset it by hand.

In ProfileTest, after the password change the test signs in again with the new password. Before that it sets the static LoginScreen.countChild to 0 by hand, with the comment "a later start of the app". That reset is a workaround. LoginScreen leaves countChild at its old value across sign-ins, because it is static and so lives as long as the process. In the student-parsing loop, when i == 0, the code already calls mydb.removeStudents() to clear stored students before it saves the new ones. That first iteration is the natural place to zero countChild too, so the count and the stored students are reset together.

Once LoginScreen does the reset itself, I drop the manual reset and the LoginScreen import from ProfileTest. The test then checks that a second sign-in works without outside help and still reaches Home and the profile screen. I should still check how countChild is incremented in the rest of the loop.